The note editor switches its text view between dictation, editing, correction and idle states using bare integers (0, 1, 2, 3). The callback that stops recognition also compares incoming states against raw numbers. Its comment says "state 1 or 3", which tells a reader nothing. The states in the editor should be referred to by meaningful names, so the code reads clearly and stays correct if the numbering ever changes. Behaviour must not change.

Right now NoteEditorFragment calls mEditView.setState with literal integers. It uses 2 when correction mode starts, 0 when ordinary dictation begins outside correction mode, and 3 when recognition stops or recording finishes. onEditTextStateChanged stops recognition when newState is 1 or 3 and mSpeechKitManager reports recording active. The mapping I'm using is 0 for dictation, 1 for edit, 2 for correction and 3 for idle. It probably lives only implicitly in EditNoteTextView. I'll give it named constants on that class and reference those here. I'm putting them on the view rather than in the fragment because the view owns the state and emits it through the callback. An enum would be cleaner, but it would change the setState and onEditTextStateChanged signatures everywhere. Plain int constants keep every existing caller and the listener interface intact.

Each constant has to keep its exact current value, otherwise the stop-recognition check silently changes meaning. I'll also rewrite the comment in onEditTextStateChanged to say "editing or idle". mMicrophoneBarController.setState still takes bare numbers (2, 3, 0). That belongs to a different component with its own meanings, so I'm leaving it alone here. EditNoteTextView itself and any other callers of setState still need a look so they use the same names. A test should pin the constant values to 0–3. It should also check that entering edit or idle while recording triggers stopRecognition(false), and that dictation or correction does not.